The mail inbox needs end-to-end test coverage against the demo CAS backend. Today nothing checks that the mail list returns what the mail card shows — the header, a created date the card's date pattern can parse, and the read flag — or that marking a mail read is reflected in the next list fetch. That gap lets regressions in the inbox slip through unnoticed.

The CAS job tests already cover calls such as sending fingerprint logs through `cas`, but the mail endpoints on the CAS REST API are not exercised. The mail card relies on three fields from `getMailList`: `notificationHeader`, `createdDate` and `readFlag`. The date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". If the backend changes its date format, or the read state stops persisting, the card breaks at runtime and nothing catches it earlier. I'll build the API straight from `NetworkModule` (logging interceptor → OkHttp client → Retrofit → `provideCasRestApi`) and call it synchronously with `execute()`. That keeps the test off the repository/viewmodel path, which probably adds coroutine or LiveData plumbing the assertion doesn't need.

The test reads the first mail and checks its header is "Welcome to Brightline Demo TV" and that it starts unread. It then parses `createdDate` using threeten-bp's `LocalDate` and `DateTimeFormatter` with the card's exact pattern, so a mismatch throws and fails the test. Next it calls `readMail("1")` and expects "success", then refetches and asserts `readFlag` is true. This assumes the first mail has id "1" and that the demo data starts unread. The test also mutates server state, so a rerun against the same backend would fail the initial false check. Whether the backend resets between runs still needs a look. The threeten imports are the only other edit in the file.